The base Task class has reworked its fields, and Unit still uses the old ones, so it no longer lines up with them. Unit's suffixed name and its quantity-replacing copy need to use the current fields. A copy should also keep the task's description and type, not drop them.

Unit builds its display name by adding "X" plus a number when that number is above zero, and leaving the name as it is otherwise. It also has a copy routine that, as its comment says, copies the current object and replaces only the quantity. Both still use count, and the copy also uses index and icon. The base type probably now holds the identifier as id, the quantity as stock, and a kind and a description where icon used to be. So these references need to follow it. I am keeping the logic itself as it is: the same greater-than-zero check on the quantity, and each field copied by hand.

In the copy, the new quantity comes from count, which is probably the method's parameter. The rest come from the current object: id, name, stage, kind, description, progress and flags. I need to copy description as well, or copies would lose it. Other subclasses of Task probably need the same updates, which still needs a look. A test should check three things. First, a stock of 3 gives the X3 suffix. Second, a stock of zero or less leaves the name unchanged. Third, a copy gets the new quantity and keeps every other field, including kind and description.